When a reader starts an article's song on repeat and then goes back from the article, the song keeps playing. Leaving the article should stop its song, and the screen should stay on while the article is being read.

Right now ArticleScreen sets up no effect tied to its lifetime. It gets `slug`, the colors and `context` and then lays out the Column, so nothing reacts when the reader leaves. SongPlayer keeps playing after "Kembali" because nobody calls `SongPlayer.stop()`. A keep-screen-on effect already exists in app.ui as KeepScreenOnEffect. Its kind 1 is meant for the article reader, and its disposable, WindowFlagDisposable, clears FLAG_KEEP_SCREEN_ON (0x80) on dispose. I'm reusing that instead of writing a new stop hook in the screen. It hands back a DisposableEffectResult, so I wrap it in `DisposableEffect(slug)` and cast the result. Keying on `slug` means that moving to a different article also disposes the effect and stops the old song.

WindowFlagDisposable also needs a change: when `kind == 1`, dispose calls `SongPlayer.stop()`. This runs after the null-window check, so the song still stops even when there is no window. Other kinds stay as they are. The test should open an article that has a song block, tap "Putar berulang", check the player is playing, press "Kembali", and then assert that the list screen shows, `SongPlayer.player` is null, `currentSong` is null, and the view count went up by exactly one.